The net position screen requests its data with the wrong response type. The request callback is typed with the subscribe-purchase bean (TransactionBuyBean) even though the endpoint returns net position data, so the result is not checked against the shape the adapter actually reads. The handler also switches on bare 1 and 2, with a comment saying they match the success and failure message constants. The request should be typed with the net position bean, the handler should name its message cases, and the code should read clearly and stay correct if those values ever change.

Today NetPositionActivity calls HttpFactory.getTransactionNetPostition with an HttpRequestListener<TransactionBuyBean>, and doSuccess receives a BaseBean<TransactionBuyBean>. The adapter, though, works with TransactionNetPositionBean. It reads getAsset() for the header and getPostion() for the rows. Typing the callback with the purchase bean is probably left over from copying the subscribe flow. At best it hides a mismatch behind casts; at worst the parsed object has the wrong shape. I'm switching the listener's type argument and doSuccess to TransactionNetPositionBean, and then the TransactionBuyBean import goes unused and can be removed. How the result is handed to the handler and then to the adapter still needs a look, so that no cast to the old type remains on that path.

In the handler, the switch uses the literals 1 and 2, and a comment says they correspond to MSG_SUCC and MSG_FAILED. I'll use those constants directly as the case labels and drop the comment. That only compiles if both are compile-time constants, which I need to confirm where they are declared. Behaviour stays the same as long as their values are still 1 and 2. Keeping literals with a comment would let the two drift apart silently.

Alongside this, the adapter's TYPE_0 and TYPE_1 become TYPE_HEADER and TYPE_POSITION. The unneeded cast on getPostion().get(position - 1) goes away, which depends on getPostion() returning a typed list. A test should check that a successful response fills the header asset and the position rows. It should also cover an empty page and a failed request, confirming the list stops refreshing and stops loading more in each case.